The text-only row is still tied to the old text item, and only that item's text can fill its single TextView. Text items now stand for web content, a page address or HTML meant for a WebView, so raw text is the wrong thing to show here. This row should display an issue's title instead. The usual binding behaviour must not change. The row refreshes when the bound issue reports a change. Binding no issue clears the text rather than leaving stale content. Only the existing variable id is accepted.

Right now TextOnlyBinding extends TextItemBinding and keeps the bound object in `item`, typed as TextItem. In executeBindings it reads `item.getText()` when dirty bits 0x3 are set and the item is non-null. It then passes the result to TextViewBindingAdapter.setText, so a null item clears the view. setVariable accepts only id 2 and casts to TextItem. onFieldChange sends slot 0 to onChangeItem, which sets bit 0x1 for field 0. setItem registers slot 0, stores the item and sets 0x1.

The cause is that TextItem has become a view model for web content, whose text is a URL or HTML shown in a WebView. Binding it here would put raw markup into a TextView. The row's real subject is an issue, so I retype the binding around IssueViewModel and read `getTitle()`. It makes sense to move the class onto the item-view base class and store into its `mViewModel` field. The parent's field probably needs to be able to hold an IssueViewModel, and I need to check that it is declared compatibly. LabelViewModelBinding is moving to ContributorViewModel in the same way, so the two stay consistent. The other route would be adapting TextItem in place. That would mix the web-content meaning with plain labels, so I don't take it.

The rest of the behaviour stays as it is: the 0x3 mask, variable id 2, the slot 0 registration and the field-0 handling. A null issue, or a null title, still leaves itemText null, and that clears the view. Other places still need a look: the layout's declared variable type, and any adapter or caller that passes a TextItem to setItem or setVariable. Tests should check four things. Binding an issue shows its title. Setting null clears the text. A field-0 change on the issue triggers a rebind. setVariable with any id other than 2 returns false.